The taps in the choose-transportation activity tests are not reliable. The app and ButterKnife each have a static guard against a second quick tap, and those guards outlive a single test. When tests run one after another, a tap can be swallowed, and the activity then never finishes with its result. I want each tap to register like one real user tap, whatever ran before it.

Right now each test taps through a private click helper that calls performClick and then idles the main looper. Its comment says this is enough for ButterKnife's one-tap guard to open again. That only covers the posted re-enable after a click. It does nothing about the app's own DoubleClickUtils guard, which probably compares against a static lastClick time. A tap soon after an earlier tap, even one from another test in the same JVM, can be dropped. It also does not reset ButterKnife's static DebouncingOnClickListener.enabled flag if an earlier test left it closed.

The logistics tests are getting a shared Waits.click(View). Before tapping, it resets both static fields by reflection: lastClick is pushed far into the past and enabled is set to true. Then it clicks and idles the looper. I'll use that here instead of patching the local helper, so every test taps the same way. The local helper and the Looper import go, and both tests pass the looked-up view straight in. The assertions stay as they are. Whether the tapped view finishes the activity with RESULT_TRANSPORTATION or RESULT_CANCELED should hold in any test order.